ScreenAds calls Kotlin runtime helpers through short, unclear aliases, B6.a6_2.a and V9.l_2.a, which hide what the code does. Readers have to look up each alias. Switch to the real Kotlin runtime names, the way the other files in the project are being switched, without changing behaviour.

ScreenAds calls two helpers by short aliases. Inside the catch of the block that sets nativeAd and bannerAd to null, it calls B6.a6_2.a(t) on the caught Throwable. In equals it compares nativeAd and bannerAd with V9.l_2.a before comparing timestamp. Elsewhere in the project, linksResult is assigned from B6.a6_2.a(e) and then checked against the failure type, so B6.a6_2.a is the helper that wraps an exception as a Result failure, kotlin.ResultKt.createFailure. V9.l_2.a sits where a null-safe equality check belongs, so I'm mapping it to kotlin.jvm.internal.Intrinsics.areEqual. The same helpers are being renamed to their full names in those other files.

I'll write the fully qualified names at each call rather than add imports, to match the style in the other files. The value returned by createFailure is still thrown away, just as the aliased call's result is now, so behaviour should not change. A test should check that equals still treats null ads as equal and still compares timestamp.